After registration, the session should hold the new user's name, account number, wallet ID and mobile number. Today these stay empty, so anything that later reads them has nothing. The saved session should carry the values the server actually returned.

In ResponseHandler's registration branch, the loop takes each session key ("customer_name", "accountNUmber", "walletID", "contact_number"), looks up a reply field with that same string, and stores the value only if it is non-null. The reply's fields are probably named differently: CustomerName, AccountNumber, WalletID, MobileNumber. So every lookup probably returns null and nothing is saved. Registration_process_Status is still set to true, so the user looks registered while the profile is missing. The fix is to pair each session key with the name of its reply field. I keep the session keys as they are, including the odd "accountNUmber" spelling, because other code probably reads them under those exact names.

I keep the null guard, so a missing field is still skipped rather than stored as null. The sign-up test should finish registration against the fake server and then check PreferencesStore for the name, account number, wallet ID and mobile number. It could also confirm that the profile screen shows them after the new PIN logs in.